The FileCloud response structs, FileCommitRsp among them, call into the com.qq.taf.jce library through single-letter class and method names (b, c, d, e, each with a method named a). Nobody can tell which call displays, reads, writes or compares a field, or which tag and required flag it carries. We want these structs to use the library's descriptively named display, stream and equality API everywhere. Each struct's wire format, tags, required flags, null handling and display output must stay exactly as they are.

Right now FileCommitRsp builds a b in display and displaySimple and calls a(...) on it for result and status. equals goes through e.a. readFrom takes a c and reads result at tag 1 as required and status at tag 2 as optional, passing cache_status cast to Object. writeTo takes a d, writes result at tag 1 unconditionally, and writes status at tag 2 only when it is non-null. All of that is correct, but the reader has to work out from the argument types which overload of a runs. The sibling structs AppStatRsp, OpenAuthRsp, AuthRsp and FileForbitRsp have the same problem, so I'm changing them all together.

My plan is a mechanical swap to JceDisplayer, JceInputStream, JceOutputStream and JceUtil. The calls become display and displaySimple, read, write and JceUtil.equals. The tags, the required flags, the null guard on status and the trailing true/false separators in displaySimple stay the same. I'm not touching the structure of these classes. The readFrom and writeTo signatures still have to override JceStruct's abstract methods, so I need to confirm that JceStruct declares them with JceInputStream and JceOutputStream. If it doesn't, nothing compiles.

The delicate spot is reading status. The old code cast cache_status to Object, probably to force the generic read path. I plan to pass the map directly, which may bind to a different read overload. I need to check which one resolves and confirm it still returns something assignable to Map<String, String>. The cast stays unchecked, so @SuppressWarnings("unchecked") stays. AppStatRsp drops a similar Object cast on cache_keys and needs the same check. Any other callers that construct or pass the old stream types will also need updating.

A test should round-trip FileCommitRsp through the output and input streams in two cases: status populated, and status null. In the null case, tag 2 should be absent and readFrom should still succeed because the field is optional. The test should also confirm that equals holds between the original and the decoded copy. It should compare display and displaySimple output against what the old calls produced.